Several call sites here and in other classes refer to the same helpers under different, stale names, so the code does not line up with the methods that exist. Callers should use the helpers' current names consistently, so the project builds and behaves as before.

`runScriptCommand` pops two ints off the script stack and hands them, together with `Player.localPlayer` and a guard constant, to `ScriptDispatcher.invoke`. The widget selection routine that sets `client.selectedItemId`, `FrameState.selectedActionFlags` and `client.selectedTargetMask` then calls `ViewRenderer.invalidate` on the node. Those names no longer match. The `ViewRenderer` helper is being referred to as `invalidate`, `markDirty` or `refreshWidget` depending on the caller, and the other callers are moving to `markSessionSlot`. The dispatcher entry point should be `fillIntArray`.

I only re-point the two calls and keep every argument and guard value exactly as it is. I do not add aliases or wrappers under the old names, because that would keep the inconsistency alive. I still need to check that `fillIntArray` takes a player, two ints and an int guard in that order, and that `markSessionSlot` accepts this node type. Other callers across the project need the same sweep. A build must succeed, and a test should confirm that the two popped stack values still reach the dispatcher in order and that the selected widget is still marked after selection.